Several screens and network base classes pass a plain string literal through a redundant `(Object)` cast before handing it to their decoding helpers (`StringDecoder.decode`, `TextUtil.xorDecode`, `DateUtil.decodeXor`). Sibling helpers in the same expressions, such as `TextDecoder.decode` and `ServerRequest.decryptString`, get the literal directly. The casts add noise, make the two styles look like they mean different things, and make error-handling and logging paths harder to read. The goal is for these call sites to read uniformly, with exactly the same runtime behaviour, error dialogs and log output as today.

In the network activity base class, the error paths all build log tags, message prefixes and error-code comparisons from decoder calls. These paths are the catch for `InitCypherException`, both `showError` overloads, `onError`, and the branch that compares `e.getErrorCode()` before clearing the session. Every `StringDecoder.decode` call there receives `(Object) ""`, while the paired `TextDecoder.decode` call receives `""` directly. The network fragment, the fingerprint auth activity and the SMS activity have the same pattern with `TextUtil.xorDecode` and `DateUtil.decodeXor`. Probably more classes do too. There is no behavioural bug behind this. It is a readability problem: a reader reasonably wonders whether the cast selects some special path.

That question is the one risk I need to settle. Dropping the cast is only neutral if no `decode(String)` or `xorDecode(String)` overload exists that would be chosen instead of the `Object` one. An overload that does something different would change the result. I still need to look at each helper's signatures. If a helper has a single parameter of type `Object`, the literal binds to it either way and the result is identical. If a `String` overload with different semantics exists, removing the cast here would be wrong. In that case I would keep the cast, or merge the overloads first. I prefer dropping the cast over wrapping the calls in a new helper, because the goal is fewer layers at the call site, not another one. Every argument is a non-null literal, so null-driven overload ambiguity does not arise.

The edit has to cover every call site in the project, not just this class. Otherwise the inconsistency simply moves elsewhere. That means the fragment, the FIDO registration and authentication setup, the SMS intent extras, receivers and observer checks, and whatever other files use these helpers. It is purely mechanical: each argument stays `""`, and the surrounding conditions, the `substring(1)` trimming, `requestLog`, `SessionManager.clearSession` and the `showError(e, true)` versus `showError(e)` choice are left as they are.

A compile across all modules is the first check. Beyond that, a test should pin down that each helper returns the same value for `""` whether it is called with `(Object) ""` or with `""`. It should also cover the session-expiry branch: matching error codes still clear the session and close the screen, and other codes still show a plain error.